Withdrawing lucky-draw cash to Alipay has no end-to-end coverage. The current test stops once the withdraw-way dialog offers 支付宝, so the rest of the path is unchecked. For a user who has not yet authorized Alipay, that path is: the SMS check, Alipay authorization, binding the real name and ID card, and the withdrawal itself. The SMS code should go to the signed-in user's own mobile. After that, the user should reach the withdrawal screen showing the full balance. The submitted withdrawal should then be recorded for that account with the right amount and type. Real money leaves through this path, so it has to work.

Today the lucky-draw test taps the get-cash button on the lucky screen. It checks that the "您暂时不能提现" toast is not shown and that the dialog lists 支付宝, and stops there. The next steps depend on each other, and a fault in any of them would go unnoticed: choosing the way, confirming, the verification page, and the Alipay authorization that comes back. One example is the verification page sending its code to some number other than the signed-in user's. I want the test to carry on through the whole withdrawal for user 13800000010, who has a balance of 6.20 and no Alipay authorization yet.

The verification page must say the code was sent to 13800000010. Tapping get-code must toast "验证码已发送". I type the backend's real code for that mobile, taken from Backend.smsCode, and tapping verify must finish the page with RESULT_OK. Robolectric does not hand that result back by itself. So I drain the activities the lucky screen started earlier, such as the pay result, take the one started for a result, and feed the SMS page's result intent into the lucky screen through receiveResult. Building a fake intent by hand would skip checking what the page actually returns, so I use the real one.

The Alipay authorization needs the user's consent to be simulated. I set a test auth code on AuthTask before delivering the result. I still need to confirm that the Alipay SDK class used in tests offers setTestAuthCode; if it doesn't, it needs one. The SDK answers on its own thread, so no single idle is enough. I poll up to 50 times, sleeping 20 ms and idling each round, until the lucky screen has started its next activity.

After that comes the bind screen, BindWithdrawalAccountActivity, where I enter the real name 孙七 and an ID card number and confirm. That should lead to AliPayWithdrawalActivity, which must show "当前余额6.20元". Entering "6.2", which is the whole balance, and tapping the withdraw button must toast "提现申请已提交". The UI can claim success while the server stores nothing, so I also read the account from the backend. Its first withdrawal must have apply_money "6.20" and type "30". Comparing both values as one list gives a clear failure message if either is wrong.

A few edge cases are pinned by this. Withdrawing the exact balance should not be refused. The amount "6.2" must be stored with two decimals. The polling must not hang when the Alipay answer never arrives: after its rounds run out, follow fails on its own. If production code has to change to make this pass, for example to fix which mobile the verification page uses, I will check it against these expectations rather than loosening them.